This fragment still calls the old names for switching the main screen to the finds tab and for attaching a result handler to a request. It has to follow the project-wide renames so it builds, and so the exchange button and the point request keep working.

Today the point_exchange click calls MainActivity.getInstance().selectFinds(). The signed request registers its BaseRequest.Callback2 through setCallback. Callers elsewhere are moving to showFindsTab() and setListener(...), so MainActivity and BaseRequest are probably being renamed together. If this fragment keeps the old names, it stops compiling. I still need to check whether the old names survive as deprecated aliases. I am matching the new names rather than adding a shim, because keeping two names for one action invites drift.

The behaviour should not change. The same Callback2 anonymous class and onResult(BaseRequest) body stay in place. setSigned(true) is still called before the handler is attached. The point_list branch still starts PointDetailActivity. The other callers of selectFinds and setCallback shown elsewhere already use the new names, and so do the related dialog and error-accessor renames in other screens. A test should check that tapping point_exchange still lands on the finds tab and that onResult still fires once per request.